When a COLAN port on the NE has Host Only set to ON in a GNE configuration that is not one of the private IP ones, SLAT refreshes without noticing. It shows no "Data Potentially Inconsistent" prompt and does not offer to fix the setting, so the wrong setting stays on the shelf. The consistency check should flag Host Only the way it already flags Non Routing. It should list "Host Only = ON (should be OFF)" in the prompt and, if the user answers Yes, set the NE back to OFF.

In StepCommonOmeOcp, the code that works out the expected COLAN port data already notices when hostOnly is ON outside the PRIVATEIP comms configs. It forces colanPortData.hostOnly to "OFF", but then sets isHostOnlyInconsistent = false at every one of those spots. The flag therefore never turns true, and the inconsistency message builder has no Host Only entry. It only appends lines such as "Non Routing = … (should be …)". The user is never asked, and the NE keeps hostOnly ON.

The fix is to set the flag to true where the override happens and to add a Host Only line to the message, built the same way as the Non Routing line from rtrvPortData.hostOnly and colanPortData.hostOnly. I am reusing the existing flag and message pattern rather than adding a separate prompt, so Host Only goes through the same Yes path that presumably sends the corrected port data. Whether that fix-up path already writes hostOnly still needs a check. While in this class I am also making a few small fixes. The TID status comparison becomes null-safe. ilanPorts is reset when the port list is rebuilt. The redistribute-gateway check treats any non-zero line count as YES.

The test in ColanProvisioningTest should pin down the whole round trip. After provisioning COLAN-1-X, I send an ED_IP that sets hostonly ON and click Refresh. The "Data Potentially Inconsistent" window must appear, and its message must contain "Host Only = ON (should be OFF)". After answering Yes and waiting for the refresh, RTRV_IP at HOSTONLY_resp_index on the NE must read "OFF". That last check confirms the NE itself was fixed, not just the screen.